The FRT additional jobs ViewModel now keeps its screen state (model, service mode, job card, customer, customer state, edit and view-only flags, the saved additional-jobs request, vehicle, job type and free-service flag) as plain Kotlin properties instead of getter and setter functions. The activity that opens this screen still calls the old accessor functions, so it no longer fits the ViewModel. It should read and write the same state through the properties, with no change in behaviour: the same intent extras go in, and the fragment gets the same arguments with the same defaults.

Today the activity's onCreate copies each intent extra into the ViewModel through a Java-style setter: setModelId, setServModeId, setJobCardID, setCustomerId, setCustStateId, setEditMode, setViewOnlyMode, setSaveFRTAdditionalJobsRequest, setVehicleId, setSelectedJobType and setFreeServiceApplicableJobType. When it builds the fragment, it reads the state back with getSaveFRTAdditionalJobsRequest, getJobCardID, getCustomerId, getCustStateId, isEditMode() and isViewOnlyMode(). The ViewModel now exposes that state as Kotlin properties, so these call sites have to become property assignments and reads. Without that, the activity and the ViewModel disagree.

The fix is mechanical: each setter call becomes an assignment and each getter call becomes a property read. The names map directly. The boolean setters setEditMode, setViewOnlyMode and setFreeServiceApplicableJobType map to isEditMode, isViewOnlyMode and isFreeServiceApplicableJobType. I leave setAmcModel as a function call. It still appears to be a method on the ViewModel, and it may do more than store a value, so turning it into an assignment is not mine to decide here. I could also keep thin wrapper functions on the ViewModel so this file never has to change. That would leave two ways to touch the same state, though, and the point of the ViewModel change is to have one.

Nullability needs care, because the property types now decide whether this code compiles as written. Gson can return null for a missing frtAdditionalJobs string, so saveFRTAdditionalJobsRequest has to accept null. Serialising it back with Gson().toJson probably yields the string "null", as it did before. The reads for jobCardID, customerId and custStateId keep their elvis defaults of 0 and an empty string. That implies those properties are nullable, and I should confirm it in the ViewModel so the elvis operators are not dead code. isEditMode and isViewOnlyMode go straight into putBoolean, so they have to be non-null Booleans.

The edge cases stay exactly as before, and the existing comments still describe them. servModeId is parsed with toInt, which throws NumberFormatException on anything that is not a plain integer string. getInt, getBoolean and getLong return 0 or false for a missing key, so those assignments run whenever the extras bundle exists, and only a null extras bundle skips them. replaceTransactionToFragment must still run last, so the fragment arguments copy the state set just above it. I am not changing that order.

Other call sites of the removed accessors probably need the same treatment. The fragment, and any other activity or adapter that talks to this ViewModel, are likely candidates. I will search the project for the old setter and getter names rather than assume this activity is the only user. The surrounding work adds a large block of imports to the job card screens and a new job card details model class. That work is separate, and I will not fold it into this file.

A test should check that behaviour is preserved. Launch the activity with a known set of extras, including a servModeId string, jobCardId, customerId, CUST_STATE, the edit and view-only flags and a JSON request. Then assert that the fragment's arguments bundle holds the same values. A second case should leave out the optional extras and check the defaults: 0 for jobCardId and customerId, an empty string for CUST_STATE, false for both flags, and the serialised null request. A non-numeric servModeId should still throw as before.